In the course PDF reader, if the user leaves the screen (switches apps, locks the phone) and comes back, the document no longer pages: previous and next stop working because the PDF was shut on the way out. Paging should keep working after the screen returns.

Today CoursePdfOpenerActivity calls closeRenderer() in onStop, which closes the current page and the renderer. Stop is not the end of the activity: it can be restarted and resumed with the same instance and the same renderer field. Nothing I can point to reopens the renderer on restart, so after a stop and return the next and previous buttons act on a closed renderer. Moving the cleanup to onDestroy closes it once, when the screen is gone for good. The other option is to close in onStop and reopen in onStart. That means redoing the file opening and keeping track of the current page, which is more work. Holding one open file descriptor while the activity is in the background is cheap.

The class comment has to say onDestroy too. A Robolectric test should drive setup, then pause, stop, restart, start and resume. It should then click next and check that previous becomes enabled, and finally destroy the activity cleanly. The existing paging test can share a helper that builds the three-page PDF.